The team-name escaping for H5 and invitation links is copied into several places: the team item click handler and the share-link builders in the my-create and my-join game fragments. In the team item handler the full URL is also built twice, once for each URL argument. This should become one shared escaping rule used everywhere, with unchanged output, so that the copies cannot drift apart.

Today TeamItemDelegate's click handler escapes the team name inline with a chain of replace calls. It turns % into %25, space into %20, & into %26 and # into %23. It then concatenates getH5_url, war_group_id and the escaped name twice, once for each URL argument of openH5PageWithShare. The same replace chain appears in GameMyCreateFragment and GameMyJoinFragment when they build invitation links. I'll move the chain into StringUtils as a static method, keeping the replace order with % first. That order matters: escaping % last would double-escape the other escapes. I'll call it from all three places. In the delegate I'll also build the URL once into a local variable and pass it in both positions, so the two arguments can't diverge.

I'm not switching to URLEncoder.encode. The existing comment says other text stays as it is, and full encoding would change the URLs the H5 pages receive. The helper requires a non-null argument. The delegate already wraps the name in String.valueOf, so null becomes "null" just as before. The fragments pass teamName directly, so whether it can be null there still needs a look. A test should pin down the output for a name containing %, space, & and #, for example that "a%20" becomes "a%2520", and that non-ASCII text passes through unchanged.